The test helper that prepares a fresh SDK for each Robolectric test sets up the analytics with its own hand-copied settings. The doc comment says these are the ones BossSDKManager.initWdk makes. Because they are a copy, they can drift from what the app really does at start, and the tests never exercise the app's own setup path. The tests should get the analytics configured exactly the way the app configures them at launch, so they catch real regressions in that setup.

Right now freshSdk clears the SDK singletons: the EventDispatcher instance, the OMGIDSdk instance, OmgIdHolder.instance and the default uncaught exception handler. It then calls a series of WDKConfig setters. These set the app key, a "test_channel" install channel, send strategy 1, smart reporting off, a max store count of 1024, debug off and auto exception catching on. After that it returns the Robolectric application. The duplicate is the root problem. If BossSDKManager.initWdk changes, the tests still pass against stale settings, and the test channel never matches what the app reports.

I would rather call the app's own entry point than keep the copy in sync. After the singletons are reset, I get the application, hand it to AppManager.getInstance().setContext, and call BossSDKManager.getInstance().initWdk(app). The context goes in first because initWdk probably relies on AppManager's context, for example to look up the channel. Whether initWdk reads anything else global, and whether it is safe to run once per test on a new Application, still needs a look. With the hand-set config gone, the WDKConfig import and the CHANNEL constant have no use here, so both go. APP_KEY stays, since tests still compare against it. That assumes initWdk sets the same key, which I need to confirm.

Callers need updating. AnalyticsJobsTest imports CHANNEL and builds its own properties. It should compare the channel against DeviceInfoUtils.getChannel() and report through BossSDKManager's helpers. The tests should pin down that the collected event carries the app key and the app's real channel, and that the kv holds the fields the app adds.